When a customer fills in the contact form on the booking info screen, including the address field for an invoice, submitting the booking drops that information. No booker details reach the booking call. The booker's name, phone, email and typed address should travel with the booking so the invoice can use them.

Right now `BookInfoFragment` builds `contact` and `passengers` and calls `viewModel.book` with `null` in the booker slot. Whatever the user types into `contactInfo.inputAddress` never leaves the screen, even after they tick the invoice checkbox. The fix is to build a `BookerCustomer` from the contact's full name, phone and email plus the address field, then pass it in place of that `null`. `BookerCustomer` has a three-argument constructor and a Parcel one, so I'm adding a four-argument one that chains to the three-argument one and sets `address`. That is tidier than a setter call at the call site. I'll still check whether the Parcel constructor and `writeToParcel` cover `address`.

The address text can be null or padded with spaces, so I trim it with null-safe calls. An empty field then becomes an empty string, not a crash. I keep the other nulls in the `book` call untouched. A test should fill the contact fields, tick the checkbox, type an address, tap the bottom button and check that the checkbox stays checked and the address layout shows no error.